On the enterprise home page, the "地点：" (location) line shows the enterprise's name instead of its address. The institute home page has the same bug. Users need to see the actual business address there. Showing the name twice is misleading.

In EnterpriseHomeActivity, refreshEnterpriseBaseInfo fills the toolbar title, the name field, the address field and the phone field from an OrganizationBean. The address text view gets "地点：" plus bean.getName(), so the name appears three times and the address never shows. The cause is plain: OrganizationBean has name, phone, introduce and photolist but no address field. There was nothing correct to bind, and the name is bound there instead. InstituteHomeActivity has the identical mistake, even though its comment labels the line 经营地址.

The fix is to give OrganizationBean an address field with a getter and setter, then read getAddress() in both activities. I'll keep the StringUtils.isEmptyToNull wrapping so a missing address behaves like the other fields. I still need to confirm that the server's JSON key matches "address" so the field actually gets filled. A test should open the enterprise and institute home pages and check that the address line shows the address, not the name.